The service dependency provider in the media session package resolves its dependencies through a helper with unclear names that sits in a Glide package. That helper is not the app's Koin container, and the provider's interface is not a standard Kotlin function type. Slot 3 asks for a `Playlist` and slot 7 asks for a `PlaylistDatabase`. Neither matches what the music service actually consumes.

I want every slot to resolve from the service's real Koin scope. Slot 3 should yield the playback marker, slot 7 the app database, and slot 8 the playlist DAO. The provider should be usable directly as a Kotlin lazy initializer. Without this, the service's lazily injected fields cannot be wired correctly.

`ServiceDependencyProvider` holds a `variant` and a `ZeroMusicService`. On each invoke it switches on the variant and performs a fresh lookup. It asks `u560_2.ނ(service)` for a container and calls `Ԫ` on it with `KClassLookup.of(SomeClass.class)` and a null argument. It implements `ThunkFunction`.

The meaning of these names is unclear. What matters is that the container they reach is not the Koin scope the rest of the app registers its definitions in. The sibling `DependencyLookup` for `ZeroMediaSessionService` has the same shape and is being moved to Koin at the same time. `ZeroMusicService` is switching to `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, so it probably builds its lazy fields from these providers. That requires the provider to be a `Function0<Object>`.

For the fix, each branch should call `AndroidKoinScopeExtKt.getKoinScope(zeroMusicService)` and then `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The two nulls mean no qualifier and no parameters, which matches the single null the old call passed.

I considered keeping the custom thunk interface and only swapping the lookup inside it. That would still force an adapter wherever Kotlin's lazy expects a `Function0`. Implementing `Function0<Object>` directly removes that friction and makes the class match `DependencyLookup`.

I also considered caching the resolved value inside the provider. I am rejecting that because the class comment states that each invoke performs a new lookup and keeps no cached result. Caching belongs to the lazy wrapper, not here. Resolving through the scope on every call leaves scope lifetime to Koin.

The types for some slots must change along with the lookup:
- Slot 3 becomes `PlaybackMarker` from `app.playback3` instead of `Playlist`.
- Slot 7 becomes `AppDatabase` from the core database package instead of `PlaylistDatabase`.
- Slot 8's `PlaylistDao` now comes from `app.artist.data` instead of `app.data`.

The service's field for each of these slots must expect the new type. Otherwise the cast at the use site fails at runtime rather than at compile time, because the provider returns `Object`. I need to check every place `ZeroMusicService` constructs a `ServiceDependencyProvider` and casts its result. I also need to confirm that Koin modules declare all sixteen types, including `Context`, which is resolved from the container rather than taken from the service itself.

One edge case is the fallthrough. Any variant outside 0 to 14 lands in the `default` branch and returns `LibrarySetting` rather than throwing. The comment documents this deliberately, so I keep that branch and move only its lookup to Koin. A missing Koin definition will now surface as Koin's own resolution exception on first access, which is the behaviour other Koin consumers in the app already have.

A test should start Koin with a module that binds a stub for each of the sixteen types and create a provider for a service attached to that scope. It should then check that variants 0 through 14 each return an instance of the expected class, and that both a value above 14 and a negative value return the `LibrarySetting` stub. It should also show that two invokes each hit the container: a factory binding yields distinct instances and a single binding yields the same one. Separately, the test should verify that the provider can be passed straight into `LazyKt.lazy` and resolves only on first access.